When KEK key setup reports success but the encrypted KEK it leaves behind is null or empty, both setup paths (key only, and key plus serial) misbehave: a null crashes with a NullPointerException, and an empty value is accepted and keyInfo is stored. Both cases should cleanly return false.

After setKekKey succeeds, both setup paths check encKek with `encKek == null && encKek.equals("")`. That condition can never return false. If encKek is null, the short-circuit moves on to calling equals on null and throws a NullPointerException. The surrounding catch handles KeyGenerationException, so the exception probably escapes to the caller. If encKek is non-null, the first operand is false and the check is skipped. An empty string then falls through and keyInfo is assigned as if setup worked. The check is clearly meant to be a null-or-empty guard, so switching to || is the whole fix. It has to be made in both copies: the one after setKekKey(key) and the one after setKekKey(key, serial).

This matters more now that PinAuthentication.revoke clears encKek to "". An empty value has to read as "no KEK" and not as valid. Tests should drive each path with encKek left null and left empty after a successful setKekKey. Each should return false without throwing, and keyInfo should stay unchanged. A non-empty encKek should still lead to keyInfo being set.